The journal entry template identifiers are being renamed so that they match the names users see. The old short names are TEXT, QUESTION and THOUGHT, and they are being replaced by REGULAR, TODAYS_QUESTION and NOTE_YOUR_THOUGHTS. Resuming a saved journal entry must keep loading regular, today's-question and note-your-thoughts entries into the editor. If it does not, the project will not compile or the restored entries will come up empty.

In JournalEntryInitCoroutine, the resume path branches on journalEntry.entryType. The branches use JournalTemplates.TEXT, QUESTION and THOUGHT. Each branch safely casts the entry to its summary model: JournalRegularSummaryModel, JournalQuestionSummaryModel or JournalThoughtSummaryModel. It then fills view model state such as questionTitleState and situationFieldState and calls updateItemCounts(null). A summary whose class does not match its entry type is skipped quietly. The enum constants are being renamed elsewhere to REGULAR, TODAYS_QUESTION and NOTE_YOUR_THOUGHTS, so these references have to follow the new names.

I am only swapping constant names. The casts, the quiet-skip behaviour and the field mapping stay as they are. A plain rename is better than adding aliases to the enum, because it leaves a single name per template.

One thing still needs checking. If entryType is persisted by its enum name, for example in Room through a converter, then stored rows may still contain "TEXT" and the others, and those rows would need a migration. Any other when-expressions, template pickers and serializers that refer to the old names also need a look.

A test should resume one entry of each type and assert that the expected text fields are filled in. It should also confirm that an entry with a mismatched summary class still leaves the template's text fields untouched.